The evoker's held-item layer no longer lines up with the renamed entity and hand-side types that the other renderers now use. Its overrides should match the parent layer's types again, so the project builds and evokers still show their item only while casting.

Right now EvokerRenderLayer overrides render with an Entity3 parameter and configureModel with a HandSide parameter. Both carry @Override, so they have to match HeldItemLayer2 exactly. The other renderers are moving to EntityLivingBase2 for living entities, and FishingHookRenderer now compares getPrimaryHand() against ChatMode.RIGHT. So HeldItemLayer2 probably declares those types now, and this class stops overriding anything. The name ChatMode for a hand side is unclear, but I'll follow it. I'm only changing the parameter types and leaving the bodies alone, rather than adding overloads or adapters that would leave two copies of each method.

The behaviour doesn't change. The layer still casts the entity to AbstractSpellcaster and draws only while isCasting() is true, and configureModel still calls getArmForSide(side).postRender(0.0625f). I still need to check that ModelBipedArmed.getArmForSide accepts the ChatMode type and that HeldItemLayer2's signatures really use these types. A test should confirm that an evoker renders its item only while casting and that the arm transform follows the correct side.